The view binding classes in com.telrelin.toolbox.databinding look up their child views through a custom helper, app.dispatch.ViewFinder. Some classes call ViewFinder.findById and others call ViewFinder.find. Every call site also needs an explicit cast. These are layout-binding classes, and they should depend only on the standard AndroidX view binding library. The bindings should resolve every child view the way the AndroidX library does, with no dependency on the in-house helper. The missing-view checks and the error reporting must keep working as they do now.

Right now ActivityImageExifBinding binds its views inside a labelled missingId block. For each child it first sets id to the resource ID. It then calls ViewFinder.findById(R.id.x, rootView) and casts the returned view to the declared type, such as AppBarLayout, MaterialButton, LoadingIndicator or SmartRefreshLayout. If the result is null it breaks out, and the code after the block uses id to name the missing child. The root itself is taken directly by casting rootView to CoordinatorLayout, with no lookup. The sibling bindings follow the same pattern. ActivityDayEnglishDetailBinding and ActivityDay60Binding call ViewFinder.find, and ActivityImageCompressBinding calls ViewFinder.findById. So the package depends on a non-AndroidX helper whose API is not even consistent across files.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the lookup the view binding library already provides. It is generic in its return type, so every explicit cast goes away and the declared local type drives inference. Note that the argument order is reversed: the view comes first and the ID second. I have to get that right at every call site, because both arguments are of different types and a swapped call simply won't compile, which is at least a safe failure. I considered keeping ViewFinder and only unifying find and findById. That would leave the odd external dependency in place, and the ViewBinding interface these classes implement already comes from androidx.viewbinding, so that library is available.

The control flow stays the same. I keep the id assignment before each lookup, the null check and the break out of missingId. The existing comments about id recording the current lookup remain accurate. The comment above lottie says the view must be a LoadingIndicator for the cast to succeed. The explicit cast disappears, but the generic return still narrows to LoadingIndicator at the assignment, so a wrong view type would still fail at runtime. The comment stays meaningful, though its wording about "the cast" is now a little loose. The direct cast of rootView to CoordinatorLayout for main is untouched, since it is not a lookup.

I don't know whether ViewFinder.findById searches only descendants or does something else, such as checking the root itself. findChildViewById walks the children of rootView, and rootView is a ViewGroup here, which the CoordinatorLayout cast shows. Each bound ID belongs to a child, and main is handled separately. So the results should probably match, but I should check ViewFinder's implementation for any fallback behaviour the bindings might have relied on.

Beyond this file, the same swap applies to the other generated-style bindings, whether they use find or findById. The import line changes in each one. Once nothing references app.dispatch.ViewFinder, I should check whether the helper and its module dependency can be dropped. I also need to confirm that the build declares the viewbinding artifact directly rather than getting it transitively.

For tests, inflating each activity layout and calling bind should produce non-null fields of the expected types. Binding a root that lacks one child should throw. The exception message should name that child's resource entry name, which proves id still tracks the failing lookup. A case where an ID maps to a view of the wrong type, such as the lottie LoadingIndicator, should still fail with a ClassCastException and should not silently succeed.